The parcel-reading helper names in the creators are misleading. `readSize` actually reads the object header and returns the position where the object ends. `validateFieldSize` only checks a field's declared length. Rename both consistently across every creator so the code reads the way it behaves.

In NamedEntryCreator.createFromParcel, the value returned by `ParcelReader.readSize` is stored as `afterEnd`, the bound the loop reads up to. So the call is really reading the object header, not a size. Field 1 calls `ParcelReader.validateFieldSize(finder, header, 4)` before `finder.readInt()`, which asserts the field is four bytes. I am renaming these to `readHeader` and `checkFieldSize`. That matches how the sibling creators use them (WrapperCreator, NamedStringsCreator, EntryMapCreator, the field-1000 readers, TileCreator), and it means every caller has to move together.

This is a pure rename. Arguments and the expected size of 4 stay the same, and `skipField` is untouched. ParcelReader itself needs the matching method names, and that still needs a look. Every creator, including ones I am not touching by hand, must compile against the new names. A round-trip parcel test should confirm that field 1 still reads as an int and that a wrong-length field is still rejected.